The preference accessors don't say what they store. The event-push consent toggle on the settings screen is saved through a "sound enabled" setter, and other values hide behind names like birthday, language or push-enabled. Each stored value should be reached through an accessor named for what it actually holds, with behaviour unchanged.

In SettingActivity, the push toggle's success callback records the server-confirmed state with AppPrefs.setSoundEnabled, true for type 1 and false for type 2. That flag is really the event push consent: SettingManager.applySettingInfo fills it from result.eventPush, and KSubWebviewActivity writes it the same way. The name is wrong, not the logic. The same is true elsewhere: the login-status flag is called "push enabled", the saved login JSON is "birthday", and the Tocsoda member number is "language". I'm renaming these accessors across the project rather than adding comments, so every caller reads honestly.

Here only the two calls change to setEventPushFlag. The selected state, the logging and the success toast stay as they are. The renamed accessors should probably keep the same underlying preference keys so existing installs keep their stored values, but that still needs a look. The push tests should check that no notification appears when logged out or when the event-push flag is off, and that a new FCM token is stored as the push token.